The view-model lookup in MultiHolder, along with the lifecycle helpers it uses, is written against opaque type names such as T_2, V_2, W_2, Q_2 and N_2, and C2.b_2 and C2.c_2 for the extras. Nobody reading getViewModel or the store constructor can tell which type is the model, the factory, the store, the saved-state factory or the creation extras. That makes the get-or-create logic, the replacement-on-key behaviour and the saved-state attachment hard to review or change. These types should carry descriptive names throughout, and behaviour should stay exactly the same.

Today getViewModel takes a class reference and a key. It locks on third and reads the existing entry from the store's map `a`. If the class matches (modelClass.A(existing)), it returns that entry. When the factory is the Q_2 kind and has a lifecycle `d`, it first attaches the model to registry `e` through N_2.a. Otherwise it copies the default extras into a c_2, puts the key under N_2.d, and asks the factory to create a model, with fallbacks on AbstractMethodError. It then puts the new model into the store and calls a() on whatever it replaced. All of that is sound. The trouble is that every type in it is named T_2, V_2, W_2 and so on, so the intent of each cast has to be worked out by hand.

I plan to rename the declarations in androidx.lifecycle and C2. T_2 becomes ViewModel, V_2 becomes ViewModelFactory, W_2 becomes ViewModelStore, Q_2 becomes SavedStateViewModelFactory and N_2 becomes ViewModelSupport. In C2, b_2 becomes CreationExtras and c_2 becomes MutableCreationExtras. I will keep the member names (a, d, e, c) as they are, so the bodies stay textually the same apart from the type references. I could add typealiases to leave the old names around, but that keeps two vocabularies alive, so I am doing a plain rename. I will rename other opaque types in the same sweep, such as ContentPayloadBuilder, ClearTextEndIcon and InputContentInfoCompat. Their call sites, like ClickHandler and the V4.c_2 supertype, need updating too.

Every call site has to follow, including the secondary constructor of MultiHolder and the test file's VmA and VmB subclasses and its factory. Anything else in the project that refers to the old names still needs a search, because a missed reference will simply fail to compile. There is a wrinkle with c_2: it exists in several packages (C2, androidx.core.view, oa, V4), so I must rename only the intended one in each package and not touch V4.c_2 itself.

The existing viewModelGetOrCreate test should keep passing unchanged apart from the names. It pins down four things. A second lookup returns the same instance, and the factory sees the key exactly once. A different class under the same key replaces the stored model and clears the old one once. The saved-state factory path attaches the existing model to its registry.